The ad listeners each type the ad metadata in their callbacks with a different class called AdInfo, from several packages (app.model, admodels, app.ads.model, adcore, adapi). This makes the overrides, fields and constructor arguments hard to line up and keep in step with their base callbacks. Everything that receives or stores ad metadata in these listeners, this download task included, should use one shared model type.

DownloadTask extends AdWaterfall<AdBean>.StrategyListener. It keeps its `tag` as app.model.AdInfo and overrides onAdLoaded and onAdFailed with that type. Both callbacks call super, then complete the delegate of the first entry in owner.loadedItems and owner.queuedItems whose tag equals payload.adData.id. Failure releases the same waiters as success. The other listeners (AwaitingCallback, AdNetworkListener, AdStateListener, RewardedLoadListener, LoadResultListener) import AdInfo from different packages, though AdNetworkListener and RewardedLoadListener share app.ads.model.AdInfo. So the base callback signatures and AdController.adData probably move to the unified type, and every override has to follow or it stops matching.

I could add conversions or type aliases between the old classes. That would leave several parallel types and copy data at every callback, so I am switching the import, the `tag` field and both override signatures to the shared type instead. The id lookup, the super calls and the complete-on-failure behaviour stay as they are. The base StrategyListener, AdEventCallback, the bidding callback and AdBean.adData still need a look to confirm they use the same type. A test should check that both a load and a failure complete the matching delegates in loadedItems and queuedItems, and leave non-matching entries alone.